The trade quotes exchange fragment calls a null-check helper and the event bus through single-letter names like `b.f.b.Intrinsics`, `Intrinsics.a`/`.b`, `EventBus.a().a(this)` and `@Subscribe(a = ...)`. Nobody can tell what these do, and they don't line up with the Kotlin runtime and EventBus APIs the module actually links. The fragment should call those libraries by their real, documented names. Behaviour must not change: registration spans `onCreate` to `onDestroy`, the information event still turns the pager to page 0 on the main thread, and the null checks still guard the same values. This matters for readability and for building against the real libraries.

Right now `TradeQuotesExchangeFragment` imports its null-check helper from `b.f.b.Intrinsics` and calls `Intrinsics.b` on incoming parameters (`inflater`, `view`, the event argument). It calls `Intrinsics.a` on values it gets back: the pager from `_$_findCachedViewById`, `childFragmentManager`, and the fragment list. In `onCreate` it does `EventBus.a().a(this)`, and in `onDestroy` it does `EventBus.a().c(this)`. The event handler carries `@Subscribe(a = ThreadMode.MAIN)`. None of these names say what they do, and the package `b.f.b` is unclear. The sibling fragments use the same shapes, so this is a pattern across the module, not a one-off.

The way the names are used makes their meaning fairly clear. `b` is always applied to a method parameter together with a short label for it, such as "inflater" or "event", which is Kotlin's `checkParameterIsNotNull`. `a` is always applied to a freshly fetched value with a descriptive string such as "childFragmentManager.fragments", which is `checkExpressionValueIsNotNull`. On the bus, the call in `onCreate` is paired with the one in `onDestroy`, and the comment above it says so, so `a()` is `getDefault()`, `.a(this)` is `register`, and `.c(this)` is `unregister`. The single annotation attribute that takes a `ThreadMode` is `threadMode`.

I'd rather map each call onto the real `kotlin.jvm.internal.Intrinsics` and EventBus APIs than add a local shim class that keeps the short names. A shim would keep the unclear names alive and keep this file out of step with the others. I also don't want to drop the checks. They are cheap, and they fail fast with a named value if, say, `_$_findCachedViewById` returns null for a missing view id. Keeping each call at its current place and with its current message string means any failure names the same thing as before.

The easy mistake is swapping `a` and `b`. They take the same arguments, so either mix-up would still compile and only the kind of failure would differ. I'll check each call site by whether the value is a parameter or a fetched value. The `fragments != null` guard after the expression check stays as it is. So do the try block that sends per-page failures to ExceptionUtil and the offscreen page limit of 4. The handler `onGotoInformationEvent` must keep its `public` visibility and `EmptyModel5` parameter so the bus can still find it after registration.

Other files in the module need the same treatment. `TradeQuotesExchangeDimoFragment` uses the identical pattern. `MoreLoginOptionsFragment` already refers to `kotlin.jvm.internal.Intrinsics` by its fully qualified name but still calls `.a`/`.b`. `TradeFragment` imports `b.f.b.j` and calls `j.b` and a bare `j.a()` after a null `getContext()`, which maps to `Intrinsics.throwNpe()`. Probably more files share this, so I should search for remaining `b.f.b` imports, `EventBus.a()` and `@Subscribe(a =` before calling the sweep done. The Gradle setup should also be checked to confirm that the Kotlin stdlib and the EventBus artifact are on this module's classpath.

A test should check four things. Creating the fragment registers it with `EventBus.getDefault()`, and destroying it unregisters it, so after `onDestroy` `isRegistered` reports false. Posting an `EmptyModel5` while the view exists moves `view_pager` to item 0 on the main thread. Calling `onCreateView` with a null inflater throws and names "inflater". The pager still ends up with the offscreen limit set in `onViewCreated` and with a `TradeQuotesPagerAdapter` attached.